The reset-password screen no longer builds. The shared text helper, click listener, utility classes and API client it depends on now live under consolidated packages with renamed methods, and the other screens such as registration, user info and prepaid parking are moving onto that same layout. This screen still refers to the old locations and names, so the module breaks. It needs to compile and behave as before: the same phone-format checks and error toasts, the same SMS send, SMS verify and password reset requests, and requests only while the presenter's view is attached.

Right now this activity imports EditTextHelper from app.common.text.helper, ClickListener from app.main.core.handler, and AppUtil, PhoneUtil and ToastUtil from app.main.core.util. Its three anonymous ClickListeners override onViewClick. Phone validation calls PhoneUtil.isPhoneNumber. The network calls go through getApi().sendSms, signSms and resetPwd, and each one chains .compose(new IoMainTransformer<>()) and then .as(view.bindAutoDispose()) before subscribing an ApiRequestHandler. All of this points at names that the neighbouring screens are dropping.

The cause is that the shared code has been consolidated. The other activities are moving to app.support.text.helper.EditTextHelper, app.listener.ClickListener and app.util.*. Their listeners override onSingleClick, and their phone checks use PhoneUtil.isMobile. User info also moves from .as to .to on the auto-dispose binding, which probably reflects an Rx upgrade where the converter goes through to(). This screen still uses the old names, so it breaks. LooperHandler stays at app.main.core.handler, since registration now imports it from there, so I leave that import alone.

I'm choosing to align this file with the new names rather than adding shims or deprecated aliases in the shared classes. The sibling screens already call the new names directly, so an alias layer would leave two ways to say the same thing. I also won't touch the presenter callbacks. PasswordSmsCallback, SignSmsCallback and ResetPwdCallback keep their packages, and ApiRequestHandler still takes the context, view and callback. The API methods get their clearer names: sendSmsCode, isSmsCodeValid and resetPasswordBySms. I need to check in the API interface that their parameters match what I pass. That is the phone plus the literal "1" for sending, the phone plus the code for verifying, and the map for the reset.

There are some edge cases to keep. The phone checks still reject input when EditTextHelper.length(et_phone) < 11 before consulting PhoneUtil at all, because the || short-circuits. Only longer input reaches isMobile. Both the send path and the verify path show "手机号码格式不正确" and return early, and that stays the same. One thing still needs a look: whether isMobile accepts exactly the same numbers isPhoneNumber did. If its pattern is stricter or looser, users could see a different outcome for the same input. It is also worth confirming that onSingleClick is the abstract hook the new ClickListener dispatches to, so the clicks still fire. The reset map keeps the keys "phone", "password" and "sms_code", and the backend contract depends on those.

Beyond this file, every other caller of the old packages, ClickListener.onViewClick, isPhoneNumber and the old API method names has to move in the same pass. Otherwise whichever module still uses them keeps failing to compile. I'll search the project for the remaining references rather than assume the visible screens are the full list.

A test should pin down several things. A phone shorter than 11 characters shows the format toast and sends no request. An 11-character number that isMobile rejects does the same. A valid number triggers sendSmsCode with type "1". Verifying calls isSmsCodeValid with the phone and code. The reset submits a map with exactly phone, password and sms_code. It should also check that none of these requests are made when the presenter's view is detached.